The equality checks in ShareData, and in similar classes around the project, go through an unclearly named helper, Y3.h_2.a. Null-check calls elsewhere use the same helper under different single-letter names. A reader can't tell from the call what it does. We want these comparisons and parameter checks to use the standard Kotlin runtime helpers that everyone recognizes. Behaviour must not change, so equals still compares the same fields in the same order.

ShareData.equals first checks contentType by reference. It then runs each nullable field through Y3.h_2.a: title, description, text, imagePaths, url, thumbnailUrl, filePath, mimeType, videoPath and thumbnailPath. It returns false on the first mismatch. The helper is probably a null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The problem is that the name h_2.a says nothing. The same class also exposes e and d, used as parameter and expression null-checks in places like CaCertificateStore and the message codecs, so every call site reads as noise.

I'll switch each comparison to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The contentType reference check stays as it is, and so do the order of checks and the final return true. I could keep a local alias or wrap the helper, but calling the runtime class directly makes the intent plain, and it is already on the classpath because other classes use it. The same swap has to go through PlatformInfo, CaCertificateStore, EnvironmentMessageHandler and PigeonMessageCodec. There, e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue, with the same message strings. Other call sites probably remain, so I still need to search the project before the Y3 helper can go away.

The one edge case is nulls. Before I rely on the swap, I still need to confirm that h_2.a treats two nulls as equal and null against non-null as unequal. A test should build pairs of ShareData that differ in exactly one field, and also pairs where both sides hold nulls, so that equals gives the same answers as before.